The spinner's blurred popup does not build against VBlurUtils. The spinner invokes a short-named entry point, `v`, for mode-aware blur, and VBlurUtils does not offer it. The spinner should get the same blur behaviour as setBlurEffectWithMode without rewriting the spinner's call sites.

VBlurUtils already exposes setBlurEffectWithMode. It takes the view, a type, VBlurParams, the window-blur flag, view-blur, global-theme and background flags, a blurSwitchMode and an IBlurSetCallback. The spinner reaches the same operation through a one-letter name with exactly that argument list, so the call has nothing to resolve to. I could rename the calls inside the spinner instead. But the same short-name pattern appears elsewhere in this round: VBlurParams.E, VSpinnerItem.b/c, and the listener and formatter defaults. A thin static alias keeps everything consistent and leaves one real implementation.

The alias must forward every argument in the same order, with no reordering of the boolean flags, which would be easy to swap by mistake. I still need to check that no other static `v` overload in VBlurUtils makes the call ambiguous. A test should confirm that calling the alias gives the same blur outcome and the same callback result as calling setBlurEffectWithMode directly for a given blurSwitchMode.